In SocialRegistrationTask, the parsed "result" payload is held in a variable named `objects`, even though it is a single user record. That name misleads readers. Rename it to describe what it holds, the same way the sibling social-login callbacks are being cleaned up, with no change in behaviour.

When the status string equals "true", ignoring case, SocialRegistrationTask reads the "result" string and parses it into a JSONObject named `objects`. It then pulls id, email, username, user_image and access_token from it before writing them to SharedPreferences. The plural name suggests a collection, but the value is one user's record. SocialLoginCallback has the same block with the same name. It is getting the same rename, alongside small renames in FacebookLoginCallback, so I want all of these to read consistently. I'm naming it `user`.

This is purely local. The variable never leaves the method and the key strings stay the same, so I don't expect anything outside this method to need changing. I'll check that nothing later in the block still refers to `objects`. A test, if any, should only confirm that a successful response still stores the same five values in prefs.